In review mode, the page loader applies a saved assessment to the page's links. Alongside the page's own link list it builds a lookup map keyed by link ID, whose only job is to check that an assessment entry's ID belongs to this page. The loop right after that check already matches links by ID, so the check does nothing. This duplicated bookkeeping makes the review-mode path harder to read and maintain. The code should be simpler while behaving exactly as before: answers reset, matching entries applied, foreign entries ignored, link order kept.

Today the review-mode branch walks the page's link collection once. It clears the answer and submitted flag where needed and puts every link into `linkCollectionMap`, keyed by `getLinkID()`. Then, for each entry in the assessment's link collection, it calls `linkCollectionMap.get(...)` and, if that is non-null, walks the page's links again. Any link whose ID equals the entry's ID gets submitted set to true, plus the user answer and the math-view flag copied over. That inner comparison already filters to links on this page. So the map guard only skips an inner loop that would match nothing anyway. It is redundant, and it costs a map allocation and a boxing put for every link.

I plan to drop the map and its `HashMap` import, and run the inner loop straight away for each assessment entry. Entries whose ID is not on the page still change nothing, because no link satisfies the equality. The comment about ignoring them stays true. Duplicate link IDs behave the same: the guard only tested for presence, and the inner loop already updated every matching link. The `==` comparison does not change. It probably compares primitive longs, since the map was keyed by boxed `Long`, but that still needs a look. I will not replace the nested loop with a map lookup. That would only be worth doing for large pages, and for duplicate IDs it would update just one link instead of all of them. I will move the note about database order down to the copy into `linkCollectionList`, which is where it applies.

A test should load a page in review mode with an assessment that mixes matching and non-matching IDs. It should check that only matching links get the answer, the submitted flag and the math-view flag. Unmatched page links should keep the reset values, and the order should stay unchanged.